Logging in and changing a password currently put the password into the request URL's query string. That means it shows up in URL logs. The password should be sent in the request's form body on the main screen's re-login path, the splash login and the password change. Every other login parameter should still work as before.

In MainActivity's re-login, the URL is built in a StringBuilder. It appends "&encryptPwd=" plus UrlEncoder.encode(pwd) between userAccount and the isApp/type/language parameters. The result is passed to HttpRequest.request together with filesMap. Because the password sits in the query string, it ends up wherever URLs are logged. A filesMap already goes into the request, so the simplest move is to drop the encryptPwd part of the URL and call filesMap.put("encryptPwd", pwd) just before the request. That also makes the UrlEncoder import unused here, so I'll remove it. URLEncoder is still used for userAccount.

The splash login and the change-password listener send the same credentials in their URLs, so they need the same treatment. They currently pass null for the params, so each needs a fresh map. I'll also need to check that HttpRequest.request sends the map as a form body and encodes the values itself, since I'm no longer encoding the password by hand.

The tests should assert that the query recorded by the fake server for each login and password-change action no longer contains the test password, while login still succeeds.